The HTTPS client the app builds accepts a server whose certificate names a different host, and its comment says so. It should check that the server's host name matches its certificate. The Mayotte and Reunion number checks also accept input that merely contains a matching fragment. A number should count as Mayotte or Reunion only when the whole entered number fits the expected pattern.

createHttpClient currently sets ALLOW_ALL_HOSTNAME_VERIFIER on the socket factory, so no host name check happens at all. Apache's SSLSocketFactory already offers BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It matches the host against the certificate names and allows wildcards the way browsers do. The cast to X509HostnameVerifier and the setHostnameVerifier call can stay as they are, and the header comment needs updating. STRICT is the other option, but browser-compatible is probably closer to what servers with wildcard certificates need.

The two number checks compile mRegularExpressionMayotte and mRegularExpressionReunion and call find(). find() succeeds when any substring matches, so a longer or padded number with a valid-looking run inside it passes. Switching to matches() requires the whole of realPhoneNumber to match. If the patterns use ^ and $ this makes no difference. If they don't, it tightens the check. I should look at how realPhoneNumber is normalised, because leftover spaces or a leading country prefix would now fail. A test should show that an exact number passes, that the same number with extra digits on either side fails, and that an HTTPS request to a host not named in the certificate is rejected.